The timetable activity is hard to read because its local variables and one field have names that don't say what they hold. The back button is stored as `sliderBtn`. A variable called `screenWidth` actually holds half the screen width. Other values carry throwaway names like `s`, `tt`, `temp`, `temp2` and `flag`. The sibling activities are being tidied the same way. The names here should describe what each value is, so the tab-centering maths and the plan-label logic can be followed without tracing them. Behaviour must stay exactly as it is today.

The activity works, but its names mislead. The field assigned from `R.id.gongwen_back_btn` is called `sliderBtn`, yet it is the back button and has nothing to do with the slider strip. In the two tab-centering routines, `screenWidth` is the display width divided by 2. The scroll offset is then `s = screenWidth - x - select.getWidth() / 2`, and `smoothScrollBy(-s, 0)` is called on `mSliderScrollView` in one routine and on `scroolView` in the other. Anyone reading this assumes a full width and gets the arithmetic wrong. The plan-list parsing reuses `temp` for the priority, which becomes "方案一：" and so on. It uses `temp2` for the plan flag, which becomes "可行方案" or "冲突方案". It uses `flag` for the approval status, which can overwrite `temp2` with "通过方案". The three names say nothing about their roles.

My plan is to rename without touching any logic. The back button becomes `backBtn`. `tt`, the joined `burl_name` and `section_name` label, becomes `sectionLabel`. The half-width becomes `halfScreenWidth` and the offset becomes `distance`. In the plan parsing, the three values become `priorityLabel`, `planLabel` and `status`. The sibling activities are moving to the same vocabulary. The leave list and the contacts activity both end up with `halfScreenWidth` and `distance` for the identical centering formula, and the repair view gets `backBtn`. Using the same words here keeps the repeated pattern recognisable. I will not pull the centering formula into a shared helper. That would change structure across several classes, and the goal is readability with zero behavioural risk.

In the four period loops (早上, 上午, 下午, 晚上), a temporary `str` is built only to be assigned to `holder.jcDesc` on the next line. Assigning the concatenation directly removes a meaningless name and keeps the same value. The `type` local stays as it is.

The worked example in the second centering routine's comment mentions the offset by name as "s = 540 - 700 - 100 = -260". It has to be updated to the new name, or the comment will point at a variable that no longer exists. The other comments describe behaviour rather than names, so they stay valid.

A few things still need a look before I commit to the names. `sliderBtn` is a field, so I have to check that `onClick` and any other method don't reference it. If one does, the rename has to follow it there, or the class won't compile. I also have to confirm that `backBtn`, `status` and `distance` don't shadow or collide with existing fields or locals in the same scopes. `status` in particular could plausibly exist elsewhere in the class. Any collision would show up as a compile error, or worse, as a silent shadowing change.

Because this is purely a rename, the main check is that the project compiles and that behaviour is unchanged. Manually, I would confirm four things. Tapping a tab still scrolls it to the screen centre in both strips. The back button still closes the screen. Section labels still split into two text views on the newline. A plan still shows the right combination: priority prefix plus plan label, with "通过方案" and "已通过" when status is "1", "已驳回" for "2", and "待审核" otherwise. If the project has any tests around the plan-label mapping, they should pass untouched. A small unit check of the centering formula would also pin down the documented example, where half-width 540, x 700 and width 200 give -260.